The driver service's order-status result handler still uses the old driver status and status-change result types and the old owner field names. The app is moving onto the shared client DTO and core ride model types. The handler should follow that move without any change in behaviour.

Today the consumer casts its argument to StatusChangeResult. When success is false, it takes owner.previousStatus (a DriverStatus), writes it back into currentStatus and pushes it through statusSubject. In every case it then nulls previousStatus. The actor it belongs to is being moved onto OnlineStatus from app.client.driver.dto and StateChangeResponse from app.core.ride.model. Its fields become previousState, currentState and stateSubject, so this handler no longer compiles and has to be moved too. The sibling error handler needs the same field and type renames, plus logger becoming log.

I'll do a straight rename. Keeping the old model types next to the new ones would mean converting between two status models at every boundary. The logic stays exactly as it is: restore only on a rejected response and only when a previous state exists, and clear the previous state unconditionally so a later result cannot bring back a stale status. A test should pin down three things: a rejected change emits the prior OnlineStatus, a successful one emits nothing extra, and after either one previousState is null.